Deleting a plain XML comment (an ordinary `<!-- -->` with no comment thread behind it) through the comment Delete action fails and leaves the comment in the source. Users should be able to remove such remarks the same way as threaded comments.

In SvcCommentDialog's delete path, recursiveCommentsSearch collects the comment threads found at the oripath, and the code then takes vThreads.get(0). A plain XML comment has no thread, so the list is empty and get(0) throws. The existing note says the catch records this in fError, so the delete ends as an error and the comment stays. The fix is to build an empty CommentThread for the relative path when the search finds none. By the existing comment, an empty thread keeps vSameOwner true, so Delete_AsCurrentUser is enough and the ordinary removal path runs. I prefer this to a separate branch that bypasses the permission logic. Threaded comments are unaffected, since get(0) still applies when the list is not empty.

The test puts "/plain.xml" containing `<doc><!--plain remark--><p>one</p></doc>`. It reads syncTimeStamp from a List call, then calls Delete with OriPath "@/plain.xml@0/0" and that timestamp. It asserts that the source no longer contains "plain remark".